Some files send one of the two signed 13-character amount fields as a minus sign followed only by spaces. The reader does not handle that form cleanly today. It should read that form the same way as a blank field after a '+' sign, while still parsing normal signed values as before.

Both signed 13-character fields are read with rd.readFixed(13) and branch on the first character. A leading '+' is stripped with substring(1) and the rest is kept. A leading '-' takes the other path, which keeps the sign and removes the zeros after it, so "-000000001234" becomes "-1234". Any other first character raises I123. A '-' followed only by spaces has no digits, so that path has nothing useful to work on. It probably leaves a stray "-" that fails later, when it should act like an empty value.

The simplest fix is to send that case into the existing '+' branch. The condition becomes charAt(0) == '+' or text.trim().equals("-"), and that branch drops the sign and keeps the spaces. I need the same condition in both field readers, and I need to update the comment so it still describes the rules accurately. Tests should check three things. First, "-" plus twelve spaces now gives the same result as "+" plus twelve spaces. Second, "-000000001234" still gives "-1234". Third, an all-blank field still raises I123.